On the belt screen, tapping through bottles and sequences quickly leaves old sounds playing over new ones. Sounds also keep playing, and queued steps and ad timers keep firing, after the screen is closed. Over a long session, playback can stop working because old audio players are never freed. Each new sound should cut off and free the one it replaces. Closing the screen by any route should stop and free every sound and cancel every pending step. Restarting the idle ad timer should leave only one timer running. The sibling henshin and ringtone screens need the same fixes.

Today every play method in BuildBeltActivity assigns a fresh MediaPlayer to its field, whether mainPlayer, effectPlayer, tunnelPlayer, waitingPlayer or another. Whatever player the field held before is simply dropped. If that player was still playing, it keeps going with nothing referring to it, and stopAllSounds can never reach it. Even the players stopAllSounds does reach are only stopped and reset, never released. The native player resources therefore pile up until the platform refuses new ones, which explains the silence after heavy use.

The fix for abandoned players belongs at the point of replacement. Each play method should hand the old player over before taking a new one, and the old one should be stopped and released right there. I am adding a small helper in utils, SoundPlayers.replace. It takes the current field value, stops and releases it if it is non-null, and returns a new MediaPlayer. That lets every call site become a one-line change. Putting the same logic inline in over forty methods across several activities would invite drift. Because the old player may not have reached a started state, the helper should tolerate stop failing and still release. I want to confirm that when I write it. stopWaitingLoop and stopAllSounds also need release() after reset(), since the fields are nulled right after and nothing else would free those players. TransteamGunHenshinActivity's stop routine and RingtoneActivity's stopPreview have the same pattern and get the same treatment. The SclashDriver and Transteam play methods switch to the helper too.

scheduleAdTimer builds a new Handler and Runnable on every call without cancelling the previous post. Callers of removeCallbacks can therefore only cancel the latest run, and older runs stay pending. Removing the previous runnable from the previous handler before the fields are overwritten keeps at most one run pending. After that, any removeCallbacks elsewhere actually cancels it. startIdleTimer in SclashDriverHenshinActivity has the identical shape and gets the same change. One edge case matters here: on the first call adTimerHandler must already be non-null. I still need to check that it is initialised at declaration or in onCreate. A null runnable passed to removeCallbacks is harmless.

onDestroy currently handles only the banner ad, so leaving the screen by any route other than the back button leaves sounds and posted steps alive. I will call stopAllSounds there and remove the ad timer, actionRunnable, delayRunnable1 and gearRunnable callbacks from their handlers. The same null-handler question applies to actionHandler, delayHandler1 and gearHandler, and it needs a look before I rely on them. RingtoneActivity's onDestroy likewise should remove idleHandler's stopTask and adbuddizHandler's adbuddizTask, mirroring what onBackPressed already does.

Within the screen, a delayed step posted earlier still runs after resetAll or a new pick, because only onDestroy removes those callbacks. That is outside this change, but the doc comments need updating so they describe the new behaviour accurately. That covers the handler comment, scheduleAdTimer's comment and the stopAllSounds comment.

Tests should pin down four things. Calling a play method twice releases the first player and leaves exactly one live player in the field. stopAllSounds leaves every field null with each prior player released. Calling scheduleAdTimer twice leaves one pending runnable, not two. After onDestroy, no posted runnable fires and no player is left playing. For the helper itself, a null argument should return a fresh player without throwing.